The phone utilities don't use one logger. DateUtils and some other files still log through `LogUtils`, and others go through `AppLogger`, while code such as DownLoadHelper already uses `LawkLogger`. Logging should go through `LawkLogger` everywhere, so that log output is configured and filtered in one place. DateUtils's warnings and the debug output from `formatTimeInterval` should stay the same, just routed through `LawkLogger`.

DateUtils imports `com.talteno.base.utils.LogUtils` and uses it in three places. Its private `log` helper calls `logWarn` with the class's simple name as a prefix. The `formatTimeInterval` branches for MINUTES and SECONDS each call `logDebug` from an `also` block on the string they return. Other files in the same package already use `LawkLogger` from the same base package, or are moving to it. I'll switch the import and the three calls to `LawkLogger.logWarn` and `LawkLogger.logDebug` and keep the message text exactly as it is. That is less work than keeping a second logging facade alive, and it keeps the log output identical. I should check that `LawkLogger` actually has `logWarn` and `logDebug` with a single String parameter. The code around this file suggests it does, but that is worth a quick look.

Nothing in the interval arithmetic or the `else -> "0s"` fallback changes, so formatting behaviour stays the same. The same sweep reaches the photo contracts, AvatarSelector2 and Md5Utils. After that I should search for any remaining `LogUtils` or `AppLogger` imports that would stop compiling if those classes go away. No new test is needed for the logging itself. An existing `formatTimeInterval` test, for example 7500 ms at a 5000 ms interval giving "5-10s", should still pass unchanged.